The company tab on Home has a "智能排序" (smart sort) drop-down, and no test covers it. Existing tests cover that tab's search and a company's job list, but not the sort control. It should be pinned down that tapping the sort opens a list of three choices. Picking one should make that choice the control's label and close the list. Without a test, a regression in this filter would go unnoticed, even though users reach it straight from the second bottom-bar tab.

The find-jobs test class already drives Home: it taps bottom-bar children, waits with Route.until, and follows intents into the search (type 103) and a company's jobs (type 101). It never opens the sort list on the company tab. That list lives in a filter view holding rl_sort, the clickable header, along with tv_sort, the label, and lv_right, the list of choices. I add a test beside the others and update the class comment so it mentions the sort list among what is covered.

After tapping the second bottom-bar child, I wait until rl_sort exists and is shown, because the tab's content probably attaches late. Searching the whole activity for lv_right or tv_sort is risky: a job-tab filter may reuse the same ids. So I walk up the parents from rl_sort to the enclosing FilterCompanyTypeView and look up the list and label only inside that view. A plain findViewById on the activity could return a view from the wrong filter and make the test pass or fail for the wrong reason.

The test pins down four things:
- After Route.click on rl_sort, lv_right is shown.
- Its adapter holds three choices.
- After performItemClick at position 1, tv_sort reads "距离最近".
- The list is no longer shown.

Using isShown rather than checking visibility alone means a hidden parent also counts as closed. Position 1 is the row after the first, so it differs from the starting label of 智能排序, which shows that the label actually changes. The click passes a null view, so the handler must work from the position and id alone. Nothing else in production code needs to change for this.